In MiniRemote, the two methods that build the remote and gamepad animation listeners each assign the new listener to a temporary local variable only to return it on the next line. This is needless clutter. The methods should return the listener directly, with the same behaviour.

Both createRemoteAnimation and createGamepadAnimation build an anonymous DelayUnitTickListener, assign it to a local named delayUtl, and return that local straight away. The variable is never read, changed or passed anywhere else, so it adds nothing. Returning the anonymous instance directly makes it plain that each method just builds and hands back one object. The remote listener's first delay, remote_wait + rotate_wait / 2, and the gamepad's delay of 0 stay as they are. The delayTick bodies stay as they are too.

Nothing in the delayTick bodies refers to delayUtl, so dropping the name breaks no reference. The comments about toggle timing above each constructor still apply. No caller sees any difference, since the return type and value are the same. A test would only need to confirm that the animations toggle on the same ticks as before. The existing behaviour probably already covers that, so no new test is required for this cleanup.